The trade center screen and the trade screen declare their view fields with a bare view-binding annotation that names no view id. The fields carry no id of their own, and their names (mTitleTV, mBottomLayout and so on) do not match the layout ids (title, bottomPanel), so nothing in the activity says which view each one points at. The binding classes also call helpers whose names are unclear. Each annotated field should state the layout id it binds to, and the binding code should use the library's readable helper names, so the two agree and can be maintained.

Right now every view field in TradeCenterActivity2 carries an empty @BindView. The binding class has the real wiring: mTitleTV to R.id.title, mTabLayout to R.id.tabs, mViewPager to R.id.pager, mBottomLayout to R.id.bottomPanel, mArrowIV to R.id.arrowImage, and so on. The ids are not derivable from the field names. A reader of the activity has no way to tell which view a field holds. The annotation is probably also incomplete as the library expects it, since @BindView normally takes an id.

The fix is to give each annotation the id the binding class already uses. I take the mapping straight from the binding code so the behaviour stays the same. Some fields are not visible in the part of the binding code I am looking at, so for those I need to check the remaining lines and the layout: mBottomSearchTV, mBottomArrowTV, mBottomArrowLayout, mDimLayout, mBottomNewsNewIV and mGuide2Layout. I plan to use searchText, arrowText, bottom_arrow, dimLayout, bottomNoticeNew and guide2Layout, but I confirm each one there first. mOtherCBLayout and mBottomSearchLayout go through findRequiredView plus a cast because they also route clicks to onClikc. Their ids, otherCheckLayout and bottom_search, must match as well.

TradeActivity has the same problem and mostly the same fields. It also has mArrowLayout on R.id.arrowLayout, so I fix both activities together. In both binding classes I replace the unclear helpers Utils.c and Utils.a with findRequiredViewAsType and castView, the names findRequiredView already sits beside. Each findRequiredView description string names its field and method, for example "field 'mOtherCBLayout' and method 'onClikc'". I keep those strings unchanged so the library's error for a missing id still points at the right member.

Because the helpers throw when a required id is missing, a test should inflate each activity and check that every annotated field is non-null and has the expected type. The check boxes and arrow views matter most, since other code reads them without a listener of their own. A tap on otherCheckLayout or bottom_search should still reach onClikc.